The home-page test helper forces the app into an "active" state by hand instead of letting the login flow get there. This hides whether real sign-in leaves the app in the right state. The home tests should rely on the actual flow. An unused screen-navigation helper should also go.

Right now `home(phone)` signs in, calls `App.initTime()`, then sets `App.isActive = true` itself before opening `MainActivity` and waiting for `getData()`. The doc comment frames this as imitating LoginActivity leaving the app. Hard-coding the flag means the tests pass even if the real lifecycle never sets it, so they check less than they seem to. I'll stop setting it and trust whatever `signIn` and opening the activity do. I still need to confirm that `isActive` ends up true through that path, or that `getData()` does not depend on it. Otherwise the await will hang, and that would point to a real bug rather than a test problem.

The `next(from, screen)` helper, which checks the started intent's component and builds the target activity, looks unused. I'll delete it. Before that I'll search the test sources for callers, since it is package-visible static. Afterward the `Intent` and `Robolectric` imports may become unused and need tidying. I'll also reword the comment to match the new behavior.